The JSON config loader mis-handles several setter types. Enums that provide a static `forValue` lookup always drop to the constant-name fallback. Setters that take boxed numbers skip number conversion and any range clamping. A null value passed to a string setter arrives as the literal text "null". Config values should reach objects with the right type, range and nullness so imported settings behave as written.

For enum types the loader looks up a `forValue(String)` method and calls it with the string as the only argument to `invoke`. That makes the string the receiver and leaves no argument, so a static lookup throws every time. The catch then falls back to matching constant names. I'll pass `null` as the receiver and the string as the argument. The number branch tests `type is Number`, but `type` is a `Class`, so this is never true. Only primitive setters get `convertNumber`, and setters taking `Integer` or `Double` fall through to another branch. Checking `Number::class.java.isAssignableFrom(type)` covers the boxed and other Number subclasses. I'll read the `NumberRange` bounds as `from` and `to` properties, the form a Kotlin-declared annotation exposes. I still need to confirm how `NumberRange` is declared.

The string branch calls `value.toString()`, which turns a missing value into "null". I'll use `value?.toString()`, so the setter receives a real null. That only works if string setters accept a nullable argument, which needs a look. Tests should cover an enum resolved through `forValue` for a name that differs from the constant. They should also cover a boxed `Double` setter being clamped by `NumberRange`, and a null string value that stays null.